The Secure Folder code still calls Samsung-only "sem" platform methods directly, such as Settings.System.semGetIntForUser and UserHandle.semGetMyUserId. It also imports logging helpers from package locations that are being retired. This ties the build to the Samsung SDK, so the module cannot compile against a standard framework. Analytics logging should keep reading the same caller-ID and pattern-visibility values with no change in behaviour.

SALoggingUtils reads the caller-ID setting with Settings.System.semGetIntForUser. The key is "caller_id_to_show_" plus the current user's name, the default is 0 and the user argument is 0. It gets the pattern-visibility state by passing UserHandle.semGetMyUserId() into LockPatternUtilsReflection. It also imports Log from the keyguard package and KnoxLog from the old util package. Similar code elsewhere is moving to common.util.KnoxLog and to a common wrapper for the user id, so this file should follow.

I switch the caller-ID read to the framework's getIntForUser and keep the same key, default and user 0. BackupTask and KnoxSettingsNotifications write and read that key with user 0 too, so the logged value stays consistent with them. The user id lookup goes through UserHandleWrapper.semGetMyUserId() rather than a direct UserHandle.semGetMyUserId() call, so every caller shares one place to adapt. Log now comes from rcpcomponents.move.util. Its e(...) signature probably matches the old one, but I need to confirm that. The existing catch blocks for SecurityException and IllegalArgumentException stay. A test should pin that the caller-ID flag comes back true only when the stored value is 1, and that the pattern-visibility lookup gets the wrapper's user id.